In the level generator's cop-car collision counting, the cast object has the meaningless name `object1`. That makes it hard to see that the code is deduplicating cop-car hits before incrementing `copCarsDestroyed`. It should be renamed to say what it is, with no change in behaviour.

In case 1 of this switch, when `LEVEL_DATA[currentLevel][5]` is not -1, the code casts the object to `BoatCar` and calls it `object1`. If `isHasCollidedWithUser()` is true, it increments `copCarsDestroyed` only when `lastCopCar` is null or is not equal to this car, and then records this car as `lastCopCar`. The comment already says the goal is to count a car only once across repeated collisions. Still, `object1` tells the reader nothing, and beside `lastCopCar` it obscures that the two are compared as cop cars. I'll rename the local to `copCar` everywhere it appears in that block and touch nothing else.

I'm not simplifying the redundant `lastCopCar != null` check or changing the equality test, because this is purely a naming cleanup. It fits the other renames being done in the codebase. A test should confirm that one car reporting several consecutive collisions still adds exactly one to `copCarsDestroyed`, and that a different car adds another.